Two problems on the home screen need fixing. On Xiaomi phones the app should take the user to the vendor's auto-start management screen once, on the very first launch, so background work is allowed. It should not reopen that screen on later launches. Separately, in the rate dialog from the navigation drawer, choosing zero stars correctly says "Please Rate App" but also says "Thanks for Rating". Thanking someone who gave no rating is misleading, so only the prompt should appear.

The rating issue is pinned down by what the tests expect today. After rateInDrawerDialog with 0f, they expect both "Please Rate App" as the latest toast and that "Thanks for Rating" was shown at some point. So the zero-star path probably shows the thank-you toast before prompting. The fix is to return early when the rating is zero, so only the prompt appears. The 4-star path that opens the store should stay as it is. I'll flip that assertion to assertFalse on showedToast("Thanks for Rating").

For auto-start, I need to check how DailyImages decides to launch the vendor screen now. I suspect it either never fires or fires on every start. The target should be guarded twice. It should only be started when the package manager can resolve it, so that devices without the MIUI security center don't crash or hit a dead intent. It should also be gated by a persisted flag, so it opens once. A manufacturer check alone would reopen the screen every launch, which is the annoying case.

The test sets ShadowBuild's manufacturer to "xiaomi" and grants the storage permissions, so no permission request gets in the way. It registers the com.miui.securitycenter AutoStartManagementActivity component and marks tips as seen. It then starts DailyImages twice. The first start's next started activity must be that component, and the second start must start nothing. That pins both the first-launch behaviour and the "only once" rule. The permission grant matters because a pending permission flow could otherwise be the first started activity.